The Epoxy model classes for the mood screens, such as ReasonSearchHeaderModel, refer to the listener types by opaque names like l0_2, m0_2 and i0_2. They should use Epoxy's public listener interfaces for visibility, visibility state and click. That way the code reads plainly, matches the library's API, and builds against the published Epoxy artifact without odd aliases.

ReasonSearchHeaderModel keeps four listener fields. The bound and unbound ones already use OnModelBoundListener and OnModelUnboundListener. The visibility-changed field is typed m0_2 and the visibility-state field is typed l0_2, both imported from com.airbnb.epoxy. It is unclear what those names are meant to be. Going by the field names and their generic signature, they probably correspond to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. In sibling models, i0_2 is used where a click handler is expected, which matches OnModelClickListener. I will switch the imports and the field types to the public interfaces. The generic parameters and the field names stay as they are, so any setter or callback code that reads these fields should keep compiling, though I still need to check its signatures.

The same substitution has to happen consistently across the other generated models: MoodSelectorModel, ReasonSelectedModel, ReasonUserEntryModel, ReasonCategorySelectedModel, HeaderSpacerModel and probably more. Their builder interfaces and overridden setters, such as setOnRemoveEntryClicked, must take the public types too, or the overrides will not match. I will search the project for any remaining use of the short names. A compile of the module is the real check. A quick test could bind a model with a visibility listener set and confirm the callback fires through the public interface.